The chart axis formatters in this module, including the weekday formatter, still depend on the in-house date/time types: WeekDay, NameStyle, MonthOfYear, PatternFormatter, HistoryPair and TimeOfDay. Move them onto the standard ThreeTen backport types used elsewhere in the app. Then there is one date/time API to maintain, and labels still come out as localized weekday, month and time names.

Today the weekday formatter turns a chart float into a day. It rounds the float to the nearest int with MathKt.roundToInt and calls WeekDay.of on the result. It then picks a NameStyle from the LabelFormat ordinal. Ordinal 0 gives NARROW_STANDALONE and ordinal 1 gives FULL_STANDALONE. Any other ordinal throws NoWhenBranchMatchedException. The name is produced with getDisplayName in the default locale, and NaN yields "-". I want the same behaviour on org.threeten.bp. DayOfWeek.of takes an int, and getDisplayName takes a TextStyle and a Locale, with the same NARROW_STANDALONE and FULL_STANDALONE constants, so this is a direct type swap. No logic changes. I'm updating the comments so they name DayOfWeek and no longer point at WeekDay. One thing to keep in mind is that DayOfWeek.of throws for values outside 1..7, so a rounded value like 0 or 8 will throw. I still need to check whether WeekDay.of behaved the same way before relying on that.

The same migration has to go through the sibling formatters. The month axis formatters move to Month, the date formatter to LocalDate with DateTimeFormatter, and the time-of-day formatter to LocalTime. Moving to LocalTime means choosing an explicit plusMinutes in place of the old generic plus. The week-start helpers move as well, and their day offset should become a subtraction, which I should double-check. A test should pin down a few cases for this formatter: 2.6 maps to the same day as DayOfWeek.of(3), each ordinal returns the matching narrow or full standalone name in a fixed locale, and NaN still returns "-".